The keep test only checks the list's item count and that a long press turns on editing. It then deletes the record through the model directly, so the screen's real delete flow goes untested. The test should prove that a long press followed by a click removes the kept video from the list and from storage for good.

Today the test saves a Keep for "site1@@@3" and reads it back through Keep.find. It opens KeepActivity and checks that the adapter holds one item. After a long press on the first card it asserts adapter.editing. It then calls keep.delete() itself and checks that Keep.find returns null. So the delete it checks is the model's delete, not the screen's. A regression in the click handler while editing would go unnoticed.

I want to drive the test through the UI the way a user does. It should read the card's name TextView and expect "Kept", which shows the row is bound, not just counted. Then it long-presses the card and clicks it. After that the adapter should be empty. Opening a fresh KeepActivity should also show zero items, which proves the removal reached storage and was not just dropped from the list. I drop the editing-flag assertion and the direct model calls because the click result covers them. The test gets a new name and a short comment describing delete mode.